Parameter null checks in the click listeners and ad callbacks go through a helper with an unclear name, b_2, imported from unrelated-looking packages. Readers can't tell what it does. The checks should use the standard, recognizable Kotlin runtime null check, with behavior unchanged.

In this listener every switch branch calls b_2.p(interestFragment, "this$0") and then interestFragment.onCloseClicked(). Nothing in the name says that b_2.p is a non-null parameter assertion. Other classes do the same check through m4.b_2.p or through com.google.android.datatransport.runtime's b_2.g and b_2.f, so one idea lives behind several opaque names. I could wrap them in a local helper, but that adds yet another name. Kotlin's own Intrinsics.checkNotNullParameter already states the intent, and checkNotNullExpressionValue covers the return-value case, as with getWholeAppInterstitial(...). So I'll switch the import to kotlin.jvm.internal.Intrinsics and keep the message strings exactly as they are.

I still need to confirm that each b_2 overload really is the matching null check and not something with side effects. The whole set of files that use these helpers has to move together. A test should confirm that each branch still calls onCloseClicked with a non-null fragment, and that a null argument still fails at once with the same name in the message.